Several Robolectric tests check toast messages by comparing them with whatever toast happened to be shown last. This is brittle. If the code under test, or some background work such as a network callback, shows another toast after the one being checked, the assertion fails even though the expected message was shown. The checks should confirm that the expected message was shown at all, not that it came last.

In the feedback tests, each toast check calls ShadowToast.getTextOfLatestToast() and compares the result with a literal such as "提交成功", "请选择问题标签" or "请输入多个于10个字的问题描述". The submit test waits for the activity to finish, and the validation tests wait on idle(). Either way, a later toast from another path wins the comparison. One example would be an asynchronous result landing after the one we care about. The same pattern appears in the login, mine-tab, pay, resource, web-page and server-connection tests. The resource test even polls for the latest toast inside awaitTrue, which could miss a message that gets replaced quickly. So I am changing all of them together.

ShadowToast.showedToast(text) answers the question we actually mean: was a toast with this text shown during the test? Wrapping it in assertTrue keeps each check to one line. The trade-off is that the failure message no longer shows the actual text, which I accept. It also no longer checks ordering. None of these tests seem to depend on ordering, but negative checks still need their own asserts, such as assertFalse(submit.isFinishing) and the unchanged saved() count. Files that import assertEquals and assertFalse but not assertTrue, like the pay test, need assertTrue imported. The messages themselves, including the oddly worded description hint, stay exactly as they are.